The Contacts tab gives no way to reach pending contact requests, and a contact's detail screen gives no way to check the safety number with that person. Both screens live in the top-level graph outside the tab. Users should be able to open them from the contacts list and from a contact's detail page.

ContactsNavHost keeps its own remembered nav controller with "list", "detail/{contactId}" and "qr" destinations. The only way it leads out today is onOpenConversation. The contact requests and safety number screens belong to the outer graph, so the inner controller cannot navigate to them. I'll add two callbacks that mirror onOpenConversation: onOpenRequests, with no arguments, and onOpenSafetyNumber, which takes peerUserId and peerLabel. Both default to no-ops so existing callers still compile. The new HomeScreen shell probably takes onOpenContactRequests and onOpenSafetyNumber and wires them through to these.

The list route passes onOpenRequests to ContactsListScreen and the detail route passes onOpenSafetyNumber to ContactDetailScreen. Both screens need matching parameters, which I still have to check. The detail screen's call-state parameter is now named callStateFlow. I'll pass callVm.state as before, which makes it clear the value is a flow. A test should tap the requests entry and the safety-number entry and check that each callback fires once, with the contact's user id and label in the safety-number case, while the inner back stack stays untouched.